In the matrix row and full-matrix views, the local variable used while restoring saved state is named `editTextState`. It holds the whole view's state: the row values or number texts plus the nested GridLayout state. It has nothing to do with an EditText. The misleading name makes the restore logic harder to read and maintain, so it should get an accurate name with the behaviour left exactly as it is.

In `MatrixFourByFourRowView.onRestoreInstanceState`, the incoming `state` is copied into a mutable local called `editTextState`. If that local is a Bundle, the code reads the four number strings from it, keyed "FIRST_NUMBER" through "FOURTH_NUMBER", each with an empty-string default. It then replaces the local with the "SUPER_STATE" parcelable, using `!!`, before passing it to super. `MatrixFourByFourView` follows the same pattern for its four rows. The name suggests EditText state, but the variable holds either this view's Bundle or, after unwrapping, GridLayout's own state. I'm renaming it `viewState` in both classes so the two stay consistent.

This is a pure rename. The keys, the defaults, the Bundle check, the `!!` on SUPER_STATE and the call to super all stay the same. I considered splitting the value into two immutable locals, one for the bundle and one for the super state, but the rename keeps the change minimal and changes no behaviour. I should grep for other views that still use the old name. No new test is needed beyond the existing save/restore round-trip behaviour still passing.